When web content asks to go fullscreen while a fullscreen custom view is already showing, the current fullscreen view is wrongly told it was hidden and its callback is lost. Also, H5 system-setting updates can reach a destroyed fragment view or be handled more than once. Both should behave correctly.

In the custom-view show handler, when mCustomView is already set, the code calls onCustomViewHidden on the stored mCustomViewCallback, clears it, and returns. This tells the view that is actually on screen that it has been dismissed, while mCustomView stays set and has no callback. Hiding it later cannot notify the web content, and the new request is dropped silently. The request to refuse is the new one, so I call onCustomViewHidden on the incoming callback and leave mCustomView and mCustomViewCallback as they are. A test should show a custom view, request a second one, and check that only the second callback gets the hidden notice while the first view and its callback stay in place.

The h5SharedFlow collector runs in the fragment's lifecycleScope but is started next to observers tied to viewLifecycleOwner. That scope outlives the view. After a back-stack round trip, a new collector is added while the old one still runs, so handleSystemSettingUIState probably fires twice per emission or touches views that no longer exist. Moving the collection to viewLifecycleOwner.lifecycleScope ties it to the view. A test should recreate the view and check that each emission is handled exactly once.